The composables that remember small "reset this state" callbacks, such as the password field content and several route and screen bodies, still build them from the older StateHolderLambda holder, while StateResetActions already holds the documented per-kind state changes. Two classes covering the same job makes the kind numbers hard to trust. Every such call site should go through the one documented holder, with each remembered callback changing its state exactly as it does today.

Right now each call site in PasswordFieldContent builds `new StateHolderLambda($dstr$state, kind)` inside a remembered block, using kinds 16, 18, 20, 24 and 26, and casts the result to `l4.a`. Some blocks rebuild only on first composition. Others also rebuild when `$composer.J($dstr$state)` reports a change. StateResetActions already has the same shape, one captured state plus an integer kind, and its switch is documented per kind, for example 22 opening the "queue" sheet and 21 and 23 clearing it. Having two holders invites the kind tables to drift apart.

I'll point every constructor call at StateResetActions and keep the kind numbers and the remember conditions as they are, so caching behaves the same. Because this file casts to `l4.a`, StateResetActions has to implement that interface and expose its entry point as `B()` instead of `invoke()`. Its reference to the playback speeds list moves from NowPlayingScreenKt to PlaybackController. The routes that cast the result to `Action` (AccountPlaybackRoute, TextEditorRoute, AudioPlayerRoute, LibraryScreenContent) switch constructors too, and I still need to check that those casts remain valid once the interface changes. The main risk is that a kind in StateResetActions does something different from the same kind in StateHolderLambda. I need to compare the two switches, at least for 4 through 7, 16, 18, 20, 24 and 26.

A test should call the remembered action for each kind used here and assert the resulting state value. It should also check that a recomposition without a state change returns the same instance.